Board has a few arithmetic expressions with no-op terms that make the code harder to read. The lot-pass thresholds are written as `0 + 80` and `0 + 100`, and some item-copy loops index with `0 + index`. Clean these up so the intent is plain. Behaviour must not change.

In Board's screen-lot check, lots 1 and 0 compare the roll against `0 + 80` and `0 + 100`. The comment above says lot 1 passes on 80 or less and lot 0 on every roll, so the literals 80 and 100 say the same thing more directly. Two slot-filling loops in the switch, case 17 copying seven Nodes and case 57 copying two Tables, call getItem with `0 + index`. That is simply `index`. Adding zero to an int changes nothing, so every condition and every item lookup stays identical.

I'm leaving lot 2's `20 + 10` as it is. It isn't a pure zero term, and collapsing it to 30 goes beyond this cleanup. The same kind of tidying applies in BoardLogic: a `<< 0`, a `value - 0`, a `(byte)(level + 0) - 0`, and a `(byte)(stat - 0)`. The level one needs a look at the declared type of `level` to be sure the byte cast was really a no-op. A test should pin the pass/fail boundaries per lot (rolls of 80 and 81 for lot 1, 30 and 31 for lot 2, and 100 for lot 0) and check that the loops still fill their slots in order.